The lssyscfg profile listing prints attribute names that `-F` does not accept. For example, a listing shows a CPU minimum under one name, but selecting that attribute with `-F` needs a different name. Output names and the names `-F` takes should match, so that users can pick any listed attribute by copying its name.

The attribute-name constants in HMCCommandUtils drive the printed output. Several use short forms: min_procs, desired_procs, max_procs, min_mem, max_mem, and sni_device_ids. The `-F` selector expects names such as minimum_cpu. So a user who reads a full `--all --header` listing for a profile cannot feed those names back into `-F`. I will rename the constants to minimum_cpu, desired_cpu, maximum_cpu, minimum_mem, maximum_mem and sni_device_id. That makes the output agree with the `-F` vocabulary, and the comment will note that these are the same names. I prefer this to adding aliases on the `-F` side, because then there is only one spelling for each attribute. I still need to check whether anything else parses the old output names.

The test lists lpar1's profile with `--all --header` and extracts the minimum_cpu value. It then asks for `-F name:minimum_cpu` and asserts that the result contains "default:" followed by that value and ":". This shows that a listed name selects the same value.